The logging helper has grown several overlapping entry points (info, debug, d, i, log, logTag) that all do roughly the same thing. Callers pick one at random, so the same kind of message goes out through different calls in different screens. A few utility helpers also have names that hide what they do: the signal-level lookup, the icon animation starter and the packet builder. I want logging reduced to one call that takes a tag and one that uses a default tag, and those helpers renamed to say what they do. Screens such as the connect-status list must behave exactly as before.

In the connect-status list fragment, logging currently goes through two LogUtils methods. The countdown timers' onTick handlers call LogUtils.info with only a message. The link-status loop, the dialog cancel listener, onHiddenChanged and onResume call LogUtils.debug with logTag. Sibling screens use LogUtils.d, LogUtils.i, LogUtils.log and LogUtils.logTag for the same purpose. The split carries no meaning. Whether each one logs at a different level is something I still need to check in LogUtils before I remove any of them.

The plan is to route every call through two entry points. Calls that pass a tag use logMessage(tag, msg). The bare-message calls, like the two onTick lines here, use logWithDefaultTag(msg). I map by argument shape rather than by old method name, because that is the only real difference between the callers. I also considered keeping the old names as thin aliases. That would leave the inconsistency in place, so I am changing all call sites in one pass: this fragment, LdDtuTab3CbFragment, LdHomeFragment, LdConnectStatusDetailActivity and the other screens that use the old names. The message strings stay word for word, including the Chinese ones, so anyone reading existing logs can still find them.

The same pass covers the helpers whose names are unclear. The adapter's switch currently calls DeviceUtils.getPvSignalLevel(pvInfo.pvLinkStatusDawn). Cases 0 through 4 set one of the ld_signal_m icons, and case 5 starts an animation on the icon. I am renaming the lookup to getTierWithSpecial200 because, probably, one special raw value (200) maps to that animated tier, and the old name hid it. AnimationUtils.startAnimation becomes startBlink for the same reason. The cases, the icon resources and the clearAnimation reset before binding stay as they are, so a recycled row still loses a stale blink. Outside this file, DeviceUtils.buildPacket becomes GenerateData.buildFrame with the same packet code and payload, MicroRulesCache.isAlarmSupported becomes isVersion3Rule, and ToastUtils.showToast becomes showShortToast.

The risk is behaviour drifting during the rename. The tier lookup must return the same number for every input, or rows will show the wrong icon. That includes the value 100 written into pvLinkStatusDawnMap for successful serials, and whatever value drives tier 5. The packet builder must produce identical bytes, because the device side parses them. The renamed rule check must return the same result for the same serial, so the alarm entry shows under the same conditions. If an old log method used a different level or tag, folding it into logMessage changes filtering, and I should confirm nobody depends on that.

Tests should pin the tier mapping: for a table of raw link-status values, the new function returns what the old one did, and the 200 case lands on 5. The frame builder should produce byte-identical output for fixed packet codes such as -23802 and -23803. A light check that startBlink attaches an animation to the view would catch a swapped implementation. After that, the whole project should build with no remaining references to the old LogUtils names.